Scheduling or cancelling an alarm gets the AlarmManager from whichever context the caller holds, often an Activity or a fragment's listener. The scheduling paths should all obtain it the same way, from the application context, so set and cancel calls behave consistently. This holds even when the caller's context is short-lived.

In AlarmHelper, setAlarmClock and the cancel path both cast context.getSystemService(Context.ALARM_SERVICE) on whatever context is passed in. Sometimes that is an Activity, sometimes a fragment's listener. The PendingIntents here and in the related tasks are already built from the application context, so the manager is the odd one out. I want every lookup to go through context.getApplicationContext().getSystemService. Then the service handle never depends on a UI context that may be finishing.

The same pattern has to change in AlarmDeleteTask, AlarmCreateActivity, EnableAlarmTask and DisableAlarmTask, or the project stays inconsistent. While in AlarmCreateActivity, I'm also switching its S+ PendingIntent from FLAG_MUTABLE to FLAG_IMMUTABLE, as EnableAlarmTask does, since cancelling matches on that flag too. Behaviour otherwise stays as it is, including the canScheduleExactAlarms early return. A test should pin that an alarm set from one context can be found and cancelled from another.